When an instruction fails during the sound engine's per-frame update and is dropped, the instruction after it is skipped for that frame. Instructions that end or kill others mid-loop have similar ordering problems. Every surviving instruction should update exactly once per frame, and removed ones should not.

Today the instruction update loop in SoundEngine walks currentInstructions by index. When update throws, the catch removes element i. The next instruction then slides into i, and the loop's i++ steps over it, so it misses a frame. The existing comment admits this. The same index shift probably happens when an instruction that finishes removes itself from the list during update, or kills other instructions. Depending on where the removed entries sit, that can skip or misorder updates.

I'll iterate over a snapshot, a new ArrayList of currentInstructions. Before updating each one, I'll check that it is still contained in the live list, so anything killed earlier this frame is skipped. On error I remove by object rather than index. Fixing up i in the catch alone wouldn't cover self-removal inside update. Instructions added during the frame won't run until the next frame. Tests should cover a throwing instruction followed by a normal one, and an instruction that kills a later one.